The EMF implementation classes for the universe model use bare integers as feature IDs. XIHierarchyImpl is one of them, and so are XIContextImpl, XIJoinImpl and XIBOObjectItemImpl. The integers show up in notifications, in list construction, in the eGet/eSet/eUnset/eIsSet switches and in container checks. Nothing in the code says which feature 2 or 3 refers to. If the feature order in a class or its supertype changes, these numbers quietly go stale and nothing catches it. I want every one of these IDs expressed through the package's named feature IDs, with behaviour exactly as it is today. That way the code reads clearly and stays correct when the model changes.

Right now XIHierarchyImpl passes the literal 2 for description and 3 for objectIds. It does this in setDescription's ENotificationImpl, in the EDataTypeUniqueEList created by getObjectIds, and in the case labels of eGet, eSet, eUnset and eIsSet. The sibling classes do the same thing with other numbers. XIContextImpl uses 2 and 3 for description and joinIds. XIJoinImpl uses 2 through 8. XIBOObjectItemImpl uses 2 to 5, and its getParentClass and setParentClass compare eContainerFeatureID against 5, while basicSetParentClass passes 5 to eBasicSetContainer. These values work only because they happen to match how the features of XIEntityImpl and the subclass are numbered. Nothing ties them to that numbering.

The fix is to refer to the UniversePackage constants, for example UniversePackage.XI_HIERARCHY__DESCRIPTION and XI_HIERARCHY__OBJECT_IDS. Those are the same names EMF's own generator emits, so the code becomes self-describing. It also stays right if the package is regenerated with a different feature layout. I'm choosing this over adding private static constants in each Impl class. Local copies would just duplicate the numbers and could drift from the package in the same way. Case labels need compile-time constants, so the UniversePackage fields must be static final ints, and I'll confirm that before relying on them.

The main risk is a mismatch. If a package constant doesn't equal the literal it replaces, eGet and the other switches would start sending a feature to super or to the wrong branch. Notifications would also report the wrong feature. I need to check each constant's value against the old number, taking into account the feature count inherited from XIEntityImpl. XIBOObjectItemImpl needs the most care, because the same ID there decides whether getParentClass returns the container or null, and whether setParentClass re-parents. The same replacement applies in every other Impl class that still uses literals, including any not covered here.

For tests, I want the reflective calls to behave exactly as they do now. eSet and eGet on each feature should round-trip the value. eUnset should restore DESCRIPTION_EDEFAULT or clear the list, and eIsSet should reflect both states. An adapter should see Notification.SET with getFeatureID equal to the named constant, which in turn should resolve to the expected EStructuralFeature. For XIBOObjectItem, getParentClass should still return the class after containment and null otherwise.